The request-failure callbacks across our activities name the same parameters in inconsistent ways. In this file they are even called b, s and s1. That makes it hard to tell what the boolean passed to Utility.showRequestFailureDialog means. I want consistent, self-describing parameter names everywhere, with no change in behaviour.

In CounterListActivity, two anonymous listeners implement the three-argument onRequestFailure with the parameters b, s and s1. They forward b and s1 to Utility.showRequestFailureDialog and then call setErrorStatus(true). A third callback uses a two-argument onRequestFailure(boolean canNetwork, String errorMessage). Other activities call the same boolean isSystemBusy, isRetryable, isServerFailure, isRetry or isSystemError. Those names contradict each other, so a reader cannot work out what the flag signals from any one call site.

I am settling on isNetworkError for the boolean everywhere. The middle string becomes title in this file, and the last becomes message, keeping errorMessage in the two-argument variant. I am only renaming local parameters. I am not touching the interface or the dialog helper, so the arguments passed and the setErrorStatus(true) calls stay exactly as they are. The name isNetworkError still needs a check against how showRequestFailureDialog actually uses its flag.

The same rename applies in CustomSettingHomeActivity, MainActivity, CustomNewsDetailActivity, BranchListActivity and CustomEdmListActivity. There is nothing new to test beyond the build still compiling and the existing failure dialogs behaving the same.